The cloud talk HTTP client misbehaves on bad input or a bad reply. A missing address code crashes the call setup. When the server answers an accept or similar request with a body that is not valid JSON, the caller's callback never fires, so the call screen waits forever. Room, message and phone values also go into the accept URL raw. Calls should fail cleanly and report the failure.

In TalkHttp the address code is trimmed to ten characters by calling addrCode.length() before any null check. A null code therefore throws instead of reaching the TextUtils.isEmpty branch just after, which already handles the empty case. The simplest fix is to guard that length check with a null test so a null code falls through to the existing empty handling. In updateAccept the URL is built by plain concatenation of roomId, msgId and from. I'll wrap each value with Uri.encode so characters like &, spaces or + cannot break the query.

In updateAccept's success handler, and in the similar handler further down the class, a JSONException is only printed. The CallBack is then never told anything. I'll call callBack.onFail(0, "json parse error") there, null-checked like the other callback paths. The callers probably already treat onFail as "give up", so the screen can close instead of waiting. The other response handlers in the class still need a look for the same gap.

Tests should cover a call intent with an empty address: it closes with the toast and does not crash. They should also cover an accept path whose reply fails, where no room member is left set afterwards.